In PromotionDialogView, the field called `divider` does not hold a divider. It holds the whole title header container that `UpdateDialogUiHelper.createTitleHeader` returns, and `setDialogTitle` hides or shows it. The name misleads readers and needs a comment to explain it. Rename it so the field says what it is, with no change in behaviour.

Right now the constructor stores `header.layout` in a field named `divider`, with a comment that explains the divider is really the header container. In `setDialogTitle`, when that field is non-null, its visibility becomes GONE if `TextUtils.isEmpty(title)` and VISIBLE otherwise. So an empty or null title hides the entire header, not just a separator line. The name does not match this, and that is why the comment has to exist. I could keep the name and make the comment longer, but then the field still looks like a separator everywhere else it appears. Renaming it to `headerLayout` makes the code say what it does, and the comment can shrink to say only that the header is hidden when the title is empty.

The field is private, so I still need to check this class for any other uses of `divider` and rename them too. The null guard, the `title == null ? "" : title` text fallback and the visibility condition stay exactly as they are. A test should check that null and empty titles hide the header layout, and that a non-empty title shows it and sets the title text.